The player test for a headset or remote media button only checks that the broadcast reaches PlayerService. It cannot check that the button does anything, because the test environment drops the key once the service passes it to its media session. Pause and next could break without any test failing. The test should prove that a pause button stops playback and that a next button moves to the following track, the way a real device behaves.

Right now mediaButtonWhilePlayingGoesToThePlayerService plays an album and broadcasts ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PAUSE key. It idles the main Looper and then asserts that the started service with that action is PlayerService. After that it just waits 1000 ms, and its own comment admits pause is never seen. The cause is that Robolectric has no media-session service. When PlayerService hands the key to its session's controller, nothing routes it back to the MediaSession in the process. So the receiver-to-service hop is covered, but the service-to-session-to-player path is not.

Rather than keep checking allStartedServices, I'll fill in the missing piece with shadows in the shared test support. RegisteredMediaSession records every MediaSession as it is constructed. SessionMediaController's dispatchMediaButtonEvent finds the last session with a matching token and calls its private dispatchMediaButton with a RemoteUserInfo for this process. Both shadows probably also need registering in robolectric.properties. With that routing in place, the test can press keys and wait on the player's real state: after pause, wait up to 3000 ms for !playing; after next, wait for current?.id == 2. The press helper keeps this short. The Looper import and the service-component assertion go away, since the observable effect now covers that hop.